When a form is sent again after its conversation has ended, a non-Ajax request does not get the friendly "Форма устарела, попробуйте снова." page. This happens, for example, after going back following login or after saving a subscription. The user should see that same page re-rendered with the message, just as Ajax requests already do, instead of a broken result.

Today MyExceptionHandler adds the "Форма устарела" message in every case, but it consumes the event only for Ajax requests: it adds page-wrapper to the render ids, calls renderResponse and removes the event. A non-Ajax event stays queued for the wrapped handler. When the conversation lookup fails during render response, at the page's first form, rendering has already broken off partway, so the user never gets a clean page carrying the message. I'll consume the event in both cases. For a non-Ajax request in RENDER_RESPONSE, I reset the servlet response buffer and render the view root again from the start, wrapping any IOException in a FacesException. I keep the current Ajax path as it is.

DispatchTest should pin this down. It keeps the subscriptions page from before saving, clicks its subscribe button after the save has ended the conversation, and checks that the messages element reads the message. LoginTest does the same with the login form, and also checks for status 200.